Cache sync only waits for loading to finish when the active cache is the default "audio_cache.dat". If a different cache file is selected, sync can start while that file is still being read. Sync should wait for whichever cache is actually in use.

Right now startCacheSync checks that both services are connected, the playlist is present, no earlier CacheSyncTask is still running, and that audioCacheService.loaderFilename is not the literal "audio_cache.dat". That literal only guards the default cache. When the service is working with another file, loaderFilename names that file, the check passes, and a sync pass can begin against a half-loaded cache. I'll compare loaderFilename with audioCacheService.currentName instead, so the guard follows whatever cache is selected. I'm not keeping the literal alongside it: a leftover load of the default file shouldn't block syncing a different active cache. I'll reword the doc comment from "main cache" to "selected cache" to match.

Edge cases: currentName must never be null here, because calling equals on it would throw. I need to confirm the service always initialises it, probably to the default name. It's also worth checking that loaderFilename is cleared or changed when a load finishes, or sync would never start. A test should select a non-default cache, leave it mid-load, and confirm no CacheSyncTask starts until that load ends.